The park module's custom views (the star rating view and the tab text view) still mark their nullable constructor and init parameters with an app-specific nullable annotation from com.cysalix.mixc. Since the park code is moving to AndroidX, these views should use the standard AndroidX nullability annotation. That removes their dependency on the app package, so they can be used on their own.

Right now EvaluateStarView imports com.cysalix.mixc.Nullable3 and puts it on the AttributeSet parameter of its two- and three-argument constructors and of initViews. The annotation has no effect at runtime. Its only real cost is a compile-time link from a view in com.melretec.park back to the com.cysalix.mixc package, and the name Nullable3 doesn't explain itself. The related dialog is already being moved to androidx.annotation and androidx.core, and ParkTabTextView needs the same swap. So the consistent fix is to import androidx.annotation.Nullable and use @Nullable in those three places. I'm not writing a local annotation because AndroidX already provides one, and lint and Kotlin callers understand it.

Behaviour doesn't change. initViews still reads styled attributes, and star height still falls back to 15dp when the attribute is absent. I'll grep for any remaining uses of Nullable3 and only drop that class if nothing else references it. The module also needs its androidx.annotation dependency to be present. There's nothing to test beyond a compile; inflating the view from XML and calling setStarLevel from the new list adapter should work as before.